When two delete requests are made in quick succession in the address list, the wrong address can be removed. The same mix-up can clear the default address or reset the order page's selected address based on an address that was not deleted. Each server confirmation of a delete should act on exactly the address the user chose, whatever order the responses arrive in and however the list has shifted in the meantime.

Right now the delete handler captures `position` and rereads `list.get(position)` inside the Volley `onResponse` callback. It does this to check `getIs_default()`, to compare `getAddress_id()` with `AddOrderActivity.isIdChange`, and then calls `list.remove(position)`. If another delete has already finished, the rows below it have moved up. `position` then points at a different address, or past the end of the list, which can probably throw. So the default address can be cleared by mistake, `isChange` can be set for the wrong row, and an address the user never chose disappears from the list.

I'll take the `DeliveryAddress` at `position` when the request is sent, in a final local. The callback will read only that object and call `list.remove(deleted)`, removing by object rather than by index. I'm not going to search the list by `id` inside the callback, because holding the object is simpler and it already is the row the user tapped. `isCheck.remove(id)` already uses the id, so it stays as it is. The removal still has to come after the checks, and I'll keep a shorter comment saying so. A test should start two deletes, complete the later row's response first, and then check that both intended addresses are gone. It should also check that the default and order-selection state change only for the addresses that were actually deleted.